The camera fragment still imports the old alert dialog params, the old click action handler and the old duration formatter from their former packages. Other screens already use the shared time formatter and click throttler. This file needs to point at the same shared types so that the module builds and behaves consistently.

The camera fragment imports AlertDialogParams from a bare dialog package, ClickActionHandler from app.camera.mode, and CameraDurationFormatter from app.core.data. Related files are moving their duration formatters to app.media2.TimeFormat, and one already uses app.core3.ClickThrottler. The old import paths are probably no longer valid, so this fragment has to follow. I am keeping the local names ClickActionHandler and CameraDurationFormatter as import aliases for ClickThrottler and TimeFormat. That avoids renaming every usage in the fragment body and keeps the change small. Renaming the usages would be cleaner, but it touches much more code for no change in behaviour. AlertDialogParams simply moves under app.camera.dialog.

I still need to check that ClickThrottler and TimeFormat expose the members this fragment calls. I also need to check that the Koin bindings for the camera duration formatter now provide TimeFormat, because an injection type mismatch would only show up at runtime. A test should build the fragment and resolve its injected formatter, then confirm that durations still render as before and that throttled clicks still fire once.